DataDesc keeps a field `getintent` that holds the launch Intent, but the Intent is only read once, in onCreate, to get the "numbtip" extra. That leaves clutter and a field that outlives its use. I want the class tidied so the tip number is still read and shown exactly as before.

Right now DataDesc declares an instance field `getintent`, assigns it from getIntent() partway through onCreate, and later reads the "numbtip" int extra from it, with 0 as the default, to pass to showdata. Nothing else in the class seems to need the stored Intent, though I should still search the rest of the file to be sure. Keeping it as a field only adds state that goes stale if the activity ever gets a new Intent. Calling getIntent().getIntExtra("numbtip", 0) directly where the number is needed is simpler than moving the field to a local variable, since it is used once.

Behaviour must not change: the same key, the same default of 0, and the same call to showdata. A quick check is to launch the activity with and without the extra and confirm the right tip shows, and that tip 0 shows when the extra is missing. A similar unused local, appPackageName in MainActivity2's MORE click handler, can go in the same cleanup.